The movie screens have no tested guarantee that starring a movie reaches the favourites grid. Someone browsing a movie category should be able to long-press a movie to star it. Opening the favourites category afterwards should then list that movie. Favourites are how viewers get back to what they like, so this path needs a regression test against the real activities.

The existing MoviesTest checks the details screen text: description, cast and date. Nothing in it covers favourites. I want a test that goes through ListMoviesActivity the way a user does. I open a normal category, which I take as category_pos 3, and fire the movieGrid's long-click listener on item position 1. Then I build a fresh ListMoviesActivity at category_pos 2 and check its movieAdapter. Holding a single instance would not prove that the favourites grid loads the starred movie when it opens. The test depends on position 2 being the favourites entry. I pin that first by asserting that MasterMindsApp.getVodCategories().get(2) has category_id 3000, which needs a new import of MasterMindsApp. If the category order ever shifts, the test then fails with a clear cause.

Edge cases are kept narrow. Favourites should hold exactly one movie, named "Iron Harbour", which I expect is the second item of the stub category. A count of exactly 1 also catches duplicate entries and stale entries from an earlier test. That only works if the other tests leave the stored favourites empty, so the stub data and preference state probably need a look. The long-press listener must also tolerate a null view, since the test passes null.